The continuation classes for suspend functions, such as the one for getChatInfo, extend a project-local SuspendContinuation type and accept one as their completion. They should use the standard Kotlin coroutine continuation base and interface, so they fit the real coroutine machinery and the code is consistent.

GetChatInfoContinuation currently extends SuspendContinuation and its constructor takes a SuspendContinuation completion, which it passes to super before storing assistantApi. The class carries a DebugMetadata annotation from kotlin.coroutines.jvm.internal, yet its base type is not the standard one that this annotation is meant for. It also cannot accept an ordinary Continuation from a caller. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The completion just passes through to super, so the wider type costs nothing. I prefer this to keeping a local alias, because the real types make any adapter unnecessary.

The same swap is needed in every sibling continuation class: DefaultSenderContinuation, LoginUserContinuation, SettingsLoadContinuation and the rest, plus others elsewhere. Anywhere that still names SuspendContinuation needs a check. A test should confirm that the class compiles against ContinuationImpl and that resuming it still drives getChatInfo through its label and result fields.